The row inflaters still refer to the nested holder type `BaseRowInflater.ViewHolder`. That name is now being replaced across the inflater code. This session row inflater has to follow the new name so it compiles and keeps its overrides aligned with the base class. Its runtime behaviour should stay exactly as it is.

Today `SessionRowInflater` overrides three methods: `createViewHolder`, `bindView` and `applyTheme`. All three take or return `BaseRowInflater.ViewHolder`. The base holder type is being renamed to `BaseRowInflater.RowViewHolder`, and the sibling inflaters are switching their signatures the same way. Examples are `Session2RowInflater`, `MessageRowInflater` and `BannerRowInflater`, and `MessageRowInflater`'s own nested `ViewHolder` now extends `RowViewHolder`. If this file keeps the old name, its `@Override` methods no longer match the base class, and the build breaks. So I only swap the type in those three signatures. The casts to `SessionViewHolder` and `SessionRowInfo` and the method bodies stay untouched.

`SessionViewHolder` itself probably extends the old nested type. It still needs a look, and it may have to point at `RowViewHolder` too. I also want to check `ListRowInflater`'s signatures. A test should confirm that session rows still inflate, bind their fields and pick up theme colours as before, including layouts where some view ids are missing and the lookups return null.